Three small faults in the base activity should be fixed. The cursor behind the user-lists picker dialog is never closed. The export and backup file browsers are opened with the storage state string, such as "mounted", as their start path instead of a real directory. The storage permission request is skipped whenever Android says a rationale should be shown, so a user who denied it once is never asked again and sees no explanation. Each of these leaks resources, breaks file browsing or blocks saving.

The dialog listing the user's lists is built from the cursor userLists, and the method ends with builder.show(). Nothing closes that cursor afterwards, so it leaks every time the dialog opens. I can't close it right after show(), because the dialog's list keeps reading from it while it is on screen. So I close it in an OnDismissListener on the dialog that show() returns. That covers the item click, which dismisses the dialog, and any other path that dismisses it.

The two places that launch FileBrowserActivity put Environment.getExternalStorageState() into the "ua.com.vassiliev.androidfilebrowser.directoryPath" extra. That value is a state string, not a path. The old comment already pointed out the difference from importFile, which passes "/sdcard". I switch both to Environment.getExternalStorageDirectory().getPath(), so the browser starts in real external storage, and I update the comment.

In the permission check, requestPermissions is called only when shouldShowRequestPermissionRationale returns false. After one denial that wants an explanation, nothing happens at all. I'll invert this. When a rationale is due, I show R.string.messageStoragePermission as a long Toast, and then I request the permission in every case where it isn't granted. A "don't ask again" denial makes the system return the result straight away, which is acceptable.

Tests should check three things:
- After the user-lists dialog is dismissed, its cursor is closed.
- The start directory extra from both file browser launchers is a real directory path.
- When a rationale is due, the toast appears and a permission request is still made.